Realm-backed suspend queries and transactions in the data layer fail or misbehave when they run. The contact person DAO's reads and counts, as well as its persist and remove, are affected. So are the similar helpers in other entries and DAOs. These calls wait on Realm's async query and async transaction APIs, which deliver their results through a looper, but they run on a dispatcher whose threads have no looper. Callers should be able to call these suspend functions from any coroutine and get results, counts and finished transactions, with failures still rethrown to them.

Every suspend function in ContactPersonDaoRealm wraps its work in withContext(Dispatchers.IO). Inside, it calls awaitAll, awaitCount or awaitFirst, or it suspends in suspendCancellableCoroutine around executeTransactionAsync. All of these rely on Realm's async machinery, which needs a looper on the calling thread to post results and callbacks. IO dispatcher threads have none, so the async call probably throws instead of resolving. There is a second problem: the DAO holds a Realm passed in from outside. That instance is confined to the thread that opened it, so touching it on an arbitrary IO thread is wrong anyway.

I am moving these blocks to Dispatchers.Main. The main thread has a looper, so the awaits resume and the transaction callbacks fire. Nothing heavy runs there while waiting, because the query and the transaction run asynchronously and the coroutine just suspends. I considered opening a Realm on a dedicated looper thread instead, but that is more machinery than needed. The injected instance is probably opened on the main thread already. The same pattern exists in OAuthDaoRealm, ProjectEntry, ProfilePictureEntry, PrincipalEntry, CommentEntry, PhotoEntry, WorkingOrderFilterDao, the photo upload code and the customer fetch helpers, so they all switch together. One edge case is CommentEntry. It currently hands an IO-thread Realm to insertOrUpdateAwait, and that instance cannot be used on Main. So that call should stop taking the instance and use its own main-thread one. Comments that still say "IO dispatcher" need updating.

A test should call each DAO method from a background coroutine and check two things: it returns the stored rows or the count, and persist and remove complete. It should also check that a failing transaction is still rethrown to the caller.